The run-trace summary screen for the Google map still points at the old Strava connect screen and at the old share and formatting helpers. The rest of the app is moving to a relocated Strava screen and to helpers named after what they actually do, so this screen would fall out of step and not build. It should route users to the current Strava connect flow when Strava is not set up or has no token. Each share button should go to its real platform: Weibo, QQ Zone, WeChat, Facebook or Twitter. The run time and pace labels should display as before.

Right now, GoogleLocationTraceActivity fills its summary and share views from intent extras. The elapsed time goes through MusicCommandUtil.formatDuration(runTime, this) and the pace through MusicCommandUtil.formatPace(sportSpeed), once for the visible card and once for the share card. In the Strava branch of the sync dialog, StravaActivity is opened in two cases: when PreferenceStore.isStravaFitInserted() is false, and when the stored stravaToken is null. The share switch handles five cases, 0 to 4. Each case asks AppInstallUtil whether the "first", "second", and so on share app is installed. If it is, it calls the matching ShareUtil.shareToFirstApp family with saveShareImage(). If not, it shows the app_not_install toast.

The problem is that those names no longer match the helpers the project is standardising on. BDLocationTraceActivity, RunningDetailActivity and RunShareActivity are all moving to the same new names at once. The Strava screen is to live under ui.strava as StravaTestActivity. The formatters are named for their output: formatMinutesLabel for the duration label, which still takes a Context, and formatMinutesSeconds for pace. The share helpers name their platforms directly. Ordinal names like "ThirdApp" hid which platform a button meant. That made the switch hard to check against the share dialog's layout.

I could keep thin aliases with the old names and leave this file alone. That would leave two vocabularies alive, and the sibling activities are converting as well. So I'll update the call sites here to match. That means the import, both Strava intents, all four formatter calls, and all five share branches. Each branch keeps the same structure: install check, share with saveShareImage(), or the toast fallback. The index-to-platform mapping has to agree with the sibling activity: 0 is Weibo, 1 is QQ with a Qzone share, 2 is WeChat, 3 is Facebook, 4 is Twitter. Case 1 is the odd pair, since it checks isQqInstalled but calls shareQzoneImage. That is deliberate, because Qzone sharing goes through the QQ client. I still need to confirm the order of the buttons in the share dialog matches these indices.

Everything around these calls should stay as it is. The imperial branch still converts only the displayed distance with SportCalculator.kmToMilesPrecise. It still throws if KEY_RUN_DISTANCE is missing or not numeric, and I'm not taking that on here. The planGoal default of 2 also stays. saveShareImage() is still called only after the install check passes, so no image is written for a missing app. The Strava fallback conditions remain the same two checks; only their destination changes.

Other parts of the app need a look too. The manifest probably has to declare StravaTestActivity under its new package and drop the old entry. Any other caller of StravaActivity, formatDuration, formatPace or the ordinal share helpers must be converted, or the build will break. RunningDetailActivity is also picking up a few unrelated compile fixes for the same reason.

For tests, I want to pin down four things. First, formatMinutesSeconds gives the same minutes-and-seconds text formatPace gave for a few paces, including zero and a value over an hour. Second, formatMinutesLabel matches the old duration label. Third, each share index calls exactly its named install check and share method, and shows the toast when that app is missing. Fourth, both Strava fallback paths launch StravaTestActivity.